When a Compose/Robolectric UI test gets stuck waiting for the app to go idle, it hangs for the default 60 seconds before failing. That delays the rerun of flaky tests. A stuck idle wait should fail much sooner, within about 15 seconds.

Every UI test goes through the shared helper `launchApp`. Today it optionally grants location permissions, optionally feeds a fix through `feedLocation`, and launches `MainActivity`. It never touches Espresso's idling configuration, so the master policy keeps its default. When an idle wait gets stuck, the test sits out the full 60 seconds before it fails and the retry can begin. I want that wait capped at 15 seconds. Putting `IdlingPolicies.setMasterPolicyTimeout(15, TimeUnit.SECONDS)` at the top of `launchApp` means every test that launches the app gets the shorter cap without editing each test class.

I'd rather do it here than in a custom test rule or runner config, because this helper is already the single entry point. The policy is global static state, so setting it again on every launch is harmless. The risk is a legitimately slow idle wait that now times out. 15 seconds is probably still generous. I'll leave the dynamic idling-resource policy alone unless it turns out to matter. No test change is needed beyond checking that the existing UI tests still pass.